The team form interactor no longer compiles against the matches repository. The repository now hands back MatchDM objects, and its callback methods have been renamed, so the form screen can't load. It needs to build again and still show the team's recent form.

Right now the interactor imports the old Match model. Its anonymous MatchesRepository.MatchesCallback overrides onSuccess(Set<Match>) and onError(). On success it converts the set with IdentifiableKt.toSparseArray, builds a MatchFormList for the teamId, and posts the finished list through the handler. On failure it posts callback::onError. The repository's callback interface probably now declares onMatches(Set<MatchDM>) and onNoMatches(), so these overrides no longer match anything. Related interactors, such as the stadium one with onTeamLoaded and onNoData, are moving to the same naming.

The fix is narrow. I swap the import to MatchDM and rename both overrides to the new signatures, and I keep the bodies as they are. Mapping still runs before posting, and the "no matches" path still maps to the presenter's onError. I'm not adding a separate empty-state path, because the contract's Callback doesn't offer one. I still need to confirm that toSparseArray and MatchFormList.from accept MatchDM. A test should check that onMatches delivers a mapped list and that onNoMatches calls callback.onError.